ExploreTransparentActivity is marked @AndroidEntryPoint, but it extends AppCompatActivity directly, so Hilt never injects it. Anything it needs from the graph, including its ViewModels, is unavailable. It should be injected exactly once, the first time its context becomes available, the same way the other Hilt activities are.

The shared ActivityContextListener switches on kind to pick which Hilt activity base it serves. It handles 2 through 8, for cart free sample, cart, image search, live session, order confirmation, search and toolbar container. Each case casts the activity to its Hilt_ base, checks the injected flag, sets it, and calls the entry point's inject method on generatedComponent(). No kind covers the explore transparent activity, so even once it has a Hilt base, registering the listener with kind 1 would match no case and nothing would be injected.

I'm adding case 1, which follows the same pattern: cast to Hilt_ExploreTransparentActivity and guard on injected so that a second context callback does not inject again. It then calls injectExploreActivity through ExploreActivityEntryPoint. I also update the class comment. Reusing this one listener keeps all the bases alike. I still need to confirm that ExploreActivityEntryPoint exists and that the component implements it. A test should check that injection happens once, even if onContextAvailable fires twice.